The routing stage handles its route commands (set the active route plan, start route tracking, select an active route, arrive at a waypoint) by launching a separate coroutine for each one, outside the session's normal event-publishing path. As a result these updates do not go through the registry write path that other session state changes use. Waypoint arrival also closes a data store view on the engine registry when the command is received, only to get a distance out of it. Every route command should apply its update through the session's event dispatcher. Waypoint arrival should only read its arrival threshold, which may be absent, and change nothing while doing so.

Right now each branch of `CommandHandlingLambda` calls `commandProcessor.session.dispatchCoroutine` with a lambda or action that calls `setActiveRoutePlan`, `RouteTrackingAction`, `selectActiveRoute` or `arriveAtWaypoint`. That puts route changes in a coroutine queue of their own, separate from how the session publishes events. The writers `VehicleRegistryWriter` and `RouteStopEventWriter` already have the shape the event path expects: a function of `RouteSessionState` and an `EventPublisher<InternalEvent>`. So I want every branch to run inside `session.run { ... }` and hand `eventDispatcher.publishEvents` an action that wraps the session and a writer of that shape. One mechanism then covers plan updates, tracking, route selection and waypoint arrival. I also keep the existing point that the vehicle is read from `currentVehicleProvider` when the command arrives, not when the queued work runs, because the provider may change by then.

The waypoint branch needs more than rerouting. It calls `engineRegistry.closeDataStoreView()` synchronously only to get an accumulated off-road distance. That changes registry state as a side effect of a command. What arrival handling needs is a threshold, and it should be a pure read. I'll get it through a lookup on the engine registry that returns a nullable value. That means `RouteStopEventWriter.distance` becomes `Distance?`, and the writer has to handle a missing threshold instead of assuming one is there. Separately, `VehicleRegistryWriter` currently takes `routeId` as a `Long`. I'll change it to the typed `RouteId` that the command carries, and have it go through the shared selection helper and replanning callback. Callers of these writers elsewhere probably need a look too.

Tests should check that each command type ends up as one published event action, not a launched coroutine. They should check that the vehicle captured is the one present when the command is received. They should check that arriving at a waypoint no longer closes the registry's data store view. They should cover arrival with and without a threshold, and selecting a route by its `RouteId`.